The talk rooms and the "not done" reason screen misbehave in several corners. A chat message arriving while a room is open should update the list only on the UI thread, in both the worker and the publisher room. The worker room should open without its talk-to data, and a photo returned to a room with no task data should be dropped. A camera result reaching a recreated reason screen should add nothing. When the network is down, the complete and not-complete buttons and the reason screen's confirm must tell the user and leave nothing checked.

The publisher room's verdict callbacks for submitJobUndone and the complete call only log in onFailure, under the "chunk" tag. The comment above them says so: an HTTP error toasts and unchecks the button, but a network failure is only logged. The user is left with a checked radio button and no feedback. I will make onFailure show "确认失败" and uncheck rUncomplete or rComplete, matching the HTTP-error path. The reason screen's confirm also needs to report a network failure, as "网络错误". PublishTaskActivity already uses that toast text, so I am keeping the wording consistent.

The chat listener is the subtler problem. The existing test for a message sent to an open room only awaits the row count, and the test's await presumably runs the main looper. A listener that touches the adapter straight from the chat client's thread would therefore pass. To catch that, I need to wait without running the looper until the client has handed the room the message. I will poll ShadowLog for the "chunk" tag with msg "refreshList", up to 200 tries with 50 ms sleeps, then sleep another 200 ms. After that, the count must still be 0, and only after awaiting does the row appear. This relies on the room logging "refreshList" when the listener fires, which I still need to confirm or add. I will cover the publisher room the same way. I log in as 2, open the publisher room, clear ShadowLog so the worker's earlier log does not satisfy the wait, and have customer 1 write "在". The count stays at 1 until the looper runs, and then row 1's text_other reads "在". To make this possible, chatRouteAs2 becomes chatRoute(customer, text), with the password and msg_id derived from the customer number.

For the worker room, I will test two intents taken from a real room. The first drops only the talk-to extra, and the room must still open and show the one message already sent. The second also drops the task-data extra, and then an image result from the picker must add no row. This needs the request code and extra names visible to the test. I will check their current visibility rather than assume.

The reason screen has the same hole PublishTaskActivity has. A camera result after recreation arrives with no photo file held. On the form, the guard is takePhotoFile != null, and I will mirror that on the reason screen. The test fills the content, delivers REQUEST_TAKE_PHOTO with RESULT_OK and null data, and confirms. The expected outcome is the "请上传图片" toast, meaning no phantom tile counted as a photo.

The network test sets up the publisher room and a reason screen that has content and one picked photo, then calls Server.stop(). It clicks radio_complete, awaits "确认失败", and asserts the button is not checked. Then it confirms the reason and awaits "网络错误". The server must restart in a finally block, or every later test breaks. I will take the port from api_base_url through Uri.getPort, so it matches whatever the app points at.

Several tests now need the picker's answer with one photo (friend_job_1.png under stubs/server/files). I will factor it into a helper and have the existing photo-sending test use it too, along with a helper for the reason screen's intent for job 1. Edge cases to keep in mind are the awaitListener timeout silently running out and shared ShadowLog state between rooms. The clear before the second room addresses the latter.